Some tests in HouseCategoryActivityTest carry bare marker comments ("// J3", "// J5", "// J6") above their @Test annotations. The labels mean nothing to someone reading the file. The descriptive test names should stand alone, so the file reads cleanly without stray references to an unexplained scheme.

Right now fastFilterChipShowsItsFirstSubItemAndATapTogglesIt, cardTapLogsNewIndexAndOpensTheDetailPage and linkmanAreaShowsTheContactAndOpensNewActionElseAction each have a short comment above @Test: J3, J5 and J6. It's unclear what the labels refer to. The method names already say what each test checks, so the comments add noise and could mislead a reader into hunting for some outside numbering. I'll delete the three comment lines and leave everything else alone, including the linkman helper, the launch calls and the assertions.

I considered swapping the labels for longer explanatory comments, but the names are already full sentences, so that would only repeat them. This is comment-only and doesn't affect compilation or test behaviour. No other file needs to change. No new test is needed, and the existing ones should pass exactly as they do now.